The joined-challenge and challenge-details screens no longer build. `AppBarStateChangeListener` is now used as a class that is subclassed rather than built from a lambda, so the lambda form the views use fails. The views also need to be injectable by Dagger directly. We want both screens to build and inject again, with the navigation icon still switching as the header collapses and expands.

`JoinedChallengeView` builds its offset listener as `AppBarStateChangeListener { _, state -> ... }`, which only works while that type accepts a lambda. The shared listener is probably now a Kotlin abstract class that exposes `onStateChanged(appBarLayout: AppBarLayout, state: State)`. I'll check its definition to confirm it has a no-argument constructor. If so, the lambda no longer compiles, and each call site needs an anonymous `object : AppBarStateChangeListener()` that overrides `onStateChanged`. That also means importing `AppBarLayout` for the parameter type. The body stays the same: `COLLAPSED` picks `collapsedNavigationIcon`, and every other state picks `expandedNavigationIcon`. `ChallengeDetailsView` has the same pattern with a `when`, so it gets the same treatment.

The constructor part is about letting Dagger build the views. Putting `@Inject` on the primary constructor of `JoinedChallengeView` lets Dagger supply `JoinedChallengePagerAdapter` and `ViewPagerHeightChangedListener`. `ChallengeDetailsView` gets an empty `@Inject constructor()`. With `@ScreenScope` already on both classes, this is probably simpler than keeping separate provider methods. Any module that still provides these views by hand needs a look so there is no duplicate binding. A test should check that the icon swaps on `COLLAPSED` and falls back to the expanded icon for every other state, and that the screen component graph still resolves.